When a user backs out of MobilePay, whether by cancelling the app-chooser dialog or by returning from MobilePay without success, the progress spinner stays on screen and the user is stuck. Cancelling MobilePay should clear the progress so the screen is usable again.

Today onActivityResult in UserEditInfoActivity only treats request code 1337 specially when resultCode is RESULT_OK. In that case it shows progress and calls authenticateMobilePay. Every other result goes to imagePicker.onActivityResult, and that includes a cancelled 1337. The progress started before MobilePay was opened is never hidden on cancel, probably because it is meant to stay up for the whole round trip. Passing a cancelled 1337 to the image picker is also the wrong place for it.

I'll add a branch for request code 1337 with a non-OK code that calls hideProgress(), and leave the image picker for all other codes. I'll update the comment to match. The same gap exists in UserEditInfoMobilePayActivity and SignUpWelcomeActivity, so they need the same branch. The Cancel button in MobilePayAppDialogs needs to hide the activity's progress too, because it delivers no result. A test should start MobilePay, cancel it both through the dialog and through a RESULT_CANCELED result, and assert that the progress view is no longer shown.